The new-message broadcast action, the polling service's action name and the polling interval are each written as raw literals in separate places. If one copy changes, the sender and listeners drift apart and the broadcast is missed. These values should be defined once and shared.

In MessageService, once the new-message count is stored on EHRApplication and the notification is shown, the service builds its broadcast intent from the raw string "update.new.message.number". Any receiver probably registers against that same literal somewhere else. If either copy is mistyped or renamed, the badge update is lost with no error. SplashActivity has the same pattern: it passes a bare 3600*12 and the literal action string to PollingUtils.startPollingService, even though APP_CONST already has PULL_SECONDS for that interval.

I'll reference a named action on APP_CONST.ModuleInfo from the service and add the import. The constant must keep the same string value so existing receivers still match. Every registration of the old literal still needs a look so it can point at the same name. SplashActivity switches to APP_CONST.PULL_SECONDS and MessageService.ACTION. A test should check that the broadcast still reaches the receiver that refreshes the count.